The confirm dialog class in app.dialog is named Dialog2, which says nothing about what it does. Callers across the app, like the clear-chat-record prompt in CircleSettingActivity, read poorly because of it. Give it a name that describes its role as a confirm dialog, and keep behaviour unchanged.

Today CircleSettingActivity imports app.dialog.Dialog2, and the clear-chat-record confirmation uses it in three places. It holds the result of builder.show() in a Dialog2 variable, passes a Dialog2.ConfirmListener, and takes a Dialog2 parameter in onConfirm. The same pattern repeats in MatchDetailActivity, ForwardActivity, PostMovementPayActivity, BarCodeCheckActivity, AlbumHelper and others. The numeric suffix probably only tells it apart from some other dialog. It hides the fact that this is the dialog with a confirm callback. I am renaming the class to ConfirmDialog, nested ConfirmListener interface included. A deprecated alias or subclass would keep two names alive, and I don't want that.

This is a pure rename. In this file only the import, the variable type, the listener type and the onConfirm parameter type change. The body, with dismiss() and the local conversation deletion, stays as it is. The class file itself has to change, along with every remaining reference, including the builder's return types. The check is a clean compile with no Dialog2 left anywhere. Confirm taps should still dismiss and run their actions exactly as before.